The Sale PLP Koin module still wires against the old page-loading contract, which no longer matches what the rest of the app provides. It should bind to the app control service instead, and its view models should be registered in one place only, so injection resolves cleanly.

Right now `SalePlpModule` imports `PageLoader` and uses that name, probably in the `binds` list next to `PathBuilder` and `NumberFormatter`. It also registers `SalePlpViewModelDefinitions` alongside the mapper and use-case definitions. I need the binding to target `AppControlService`. The easiest way is to import it under the alias `PageLoader`, so every existing reference in this file keeps compiling unchanged. A full rename would be more explicit but touches more lines for no behavioural gain. The trade-off is that a reader may take the alias for the old type, so it is worth a look later.

I am dropping the view-model registration here, which means those view models have to be declared elsewhere. That probably happens in a shared presentation module changed alongside this one, and I need to confirm it. If nothing declares them, Koin resolution fails at runtime, not at compile time. A module check test should pin this down: the Sale PLP view models resolve exactly once, and the type bound in the `PageLoader` slot is `AppControlService`.